Two problems in the base activity class. Calling setBackTitle with a null view crashes the app, when it should quietly do nothing. And when the activity is destroyed, its VelocityTracker is dropped without being given back to the system pool, so each destroyed screen leaks one.

setBackTitle calls view.findViewById(R.id.tv_back) directly. The doc comment already says nothing changes when there is no tv_back, but a null view throws a NullPointerException before that promise can hold. I want a null view to count the same as a view without tv_back. A guarded ternary gives tvBack a null value in that case, and the existing tvBack != null check then skips everything. I cast the result to TextView inside the ternary so the expression still types cleanly. I keep the single if block instead of adding a second if block, so the method reads the same as before.

In onDestroy, velocityTracker is simply set to null. A VelocityTracker comes from a pool and needs recycle() to go back, so I recycle it first when it is non-null, then null it out. The null check covers a tracker that was never obtained. A test should check two things: calling setBackTitle(null, ...) does not throw, and destroying the activity after a tracker was obtained recycles it exactly once.